Several fields in the Platoon MIDlet have misleading names. gameState2 is the real screen state, while gameState is only a counter that ticks up after each change. alignment holds the menu cursor, and mode2 flags a failed level. Tests that read fields by name are hard to follow. They should use names that say what each field means.

Right now the MIDlet keeps the main state machine in gameState2: 13 at start, 12 and 11 for the splash and title screens, 3 for the menus, 0 for play, 5 for pause. The byte called gameState only counts up to 15 after a state change, and the menus wait for it before they take keys. alignment is the main menu selection, mode2 marks a failed mission, and spawnRate, wordIndex, wordStarts, wordSpacing, stepTimer and scoreCounter also don't match what they do. I'm renaming the fields rather than adding comments, because the tests reach the fields reflectively by string, so the names are part of the test vocabulary.

That makes the rename brittle. A miss in any reflective call fails only at runtime, so every test string has to change in the same step. This includes the StartTest splash sequence and Game.atMenu, which sets stateTimer to 15 and must not collide with the new gameState. Its menuKeys and drawn helpers now wait on stateTimer. The tests should go on pinning the same values: 13, 12, 11, then 3 under the new gameState, with menuSelection at 0.